When a report's detail screen opens with no network, the user gets no clear feedback and no way back in. The screen should show a "没有网络" message and a reload prompt. Tapping reload once the connection returns should load the report's rows into the list.

Today the detail screen requests the report's rows as soon as it is set up. An unknown id already gives the "报告不存在" toast, but with the network off the failure probably never reaches the screen. The user is left with an empty list and nothing to tap. I want the no-network error to show the "没有网络" toast and to make the layout_no_data_reload view visible. Clicking that view should send the request again, not make the user leave and reopen the screen. The reload has to reuse the id taken from the report_detail extra.

I'm pinning this down with a test alongside the existing one for a missing report. It uses report id "3" and turns the network off before setup. It waits for the toast and asserts the reload view isShown. Then it turns the network back on, clicks reload, and waits until listview_detail has an adapter. The activity's error handling and its reload click handler still need a look to make this pass. Other screens are getting similar failure-path tests alongside this one.